The body weight management screen no longer matches the APIs it calls. The dialog result mapping and the navigator's route to the settings screen were renamed elsewhere, so this activity has to follow along. Otherwise it fails to build and users cannot reach the settings screen or see feedback dialogs.

Right now `onActivityResult` passes the request and result codes to `DialogResultCode.fromCodes` and branches on the `DialogResult` it gets back. `DialogResult.NORMAL` shows a `BodyWeightFeedbackDialogFragment`, and anything that maps to no case shows nothing, as the comment says. Separately, the settings menu item calls `navigator.openBodyWeightManagementSettings()`. Both names have been renamed on the other side, to `DialogResultCode.mapResult` and `navigator.openBody_weight_management_setting`. Since this activity still uses the old names, it has to be updated to compile.

I'm keeping the call sites the same and only changing the names, so the `when` branches and the `true` return from the menu handler stay as they are. The snake_case navigator name looks unusual, and it's unclear why it has that form. Still, I'll match what the navigator declares rather than add an alias. I should check the other callers of both renamed members. A test should confirm that the NORMAL result still opens the feedback dialog, that unmatched codes still show no dialog, and that the settings menu item still navigates and returns true.